Drawing the bitmap trail changes colours elsewhere in the app: after a trail renders, things that use the shared white colour come out partly transparent. The trail's point recycling also restarts too early, so pooled points may be handed out again while still in use. Both should stop.

In the quad-building loop, `color` is assigned `Color.WHITE` directly. The alpha ramp then probably writes the faded alpha (1, 0.75, 0.5, 0.25 for five segments) into that object. Since `Color.WHITE` is a shared mutable instance, every trail draw leaves the global white with the last segment's alpha. Any other code that reads `Color.WHITE` inherits that value. I'll give the loop its own copy made from `Color.WHITE`. I'll keep the alpha logic as it is. Making the copy once before the loop, rather than once per segment, avoids extra allocations.

In the history update, `historyIndex` wraps to 0 once it reaches `historyPoints.size()`. But that list shrinks whenever `removeAt(0)` trims it, and the index probably walks `pointPool`. Wrapping at the smaller history size restarts the cycle early and likely reuses pool entries still referenced by the history. Wrapping at `pointPool.size()` cycles through the whole pool. Tests should check that `Color.WHITE` keeps alpha 1 after a render, and that the index visits every pool slot before returning to 0.